The length and weight conversion helpers in BDUnit hold their intermediate value (centimetres for length, grams for weight) in a local named `beUnit`. That name is unclear, so anyone reading or extending these methods has to reverse-engineer what the variable means before trusting the arithmetic. Please give it a name that says it is the value expressed in the common base unit. Conversion results and the method signatures must stay exactly as they are. This is a readability cleanup only.

Both convertLengthUnit and convertWeightUnit work in two steps. First they normalise the input into a base unit: centimetres for length, using factors of 1, 100, 2.54 and 30.48, and grams for weight, using 1, 1000, 453.59237 and 28.349523. Then they scale that intermediate into the target unit. The intermediate is stored in a local called `beUnit`, and its meaning is unclear from the name. A reader has to work out from the multipliers that it holds "value in cm" or "value in g". The comment about round-trip drift on INCHES only makes sense once that is clear.

I am renaming the local to `baseValue` in both methods. A single shared name fits better than unit-specific names such as `cm` or `grams`, because the two methods are parallel and the name should describe the role the value plays, not the particular unit. I am also deliberately leaving every conversion factor, the if/else-if chain and the zero default for unmatched units exactly as they are. Changing the rounded factors, or moving to a lookup table, would alter results or behaviour, and that belongs in a separate change. The existing comment still reads correctly after the rename.

The variable is method-local, so nothing outside these bodies depends on its name. The "further files" in this change are probably similar renames elsewhere, and I still need to confirm that none of them rely on this one. Any tests should need no changes. Existing conversion tests, for example 1 INCHES to CM giving 2.54, and KG to G, should pass unchanged, and that is what confirms the refactor kept behaviour intact.